The tests for forwarding chat messages cover the case where a merged chat record opens on the record screen and shows its messages, but nothing covers what happens when that record fails to load. A user who opens a record that the server cannot return yet should see a tip about the failed load. Pulling the list afterwards should then load the record and show its messages. This recovery path needs to be pinned by a test so it cannot quietly break, and the test class description should mention it.

The forwarding tests send picked messages to a conversation one by one or merged into a chat record. They check that the record screen, MergeMsgChatRecordActivity, opens with the messages, and they also check a layout detail. Every path they exercise assumes the record is already in the local server's store, so the failure path is untested. That path is when the screen starts with a mergeId the server does not know. This is the only code file I'm touching, so the intent is to pin the screen's current failure handling, not to change it. If the screen turns out not to recover on a pull, the test will show that.

I start the screen through LocalEmpServer.startScreen with mergeId "r1" and a title. I then wait until ShadowToast.shownToastCount() rises above a count I take beforehand. Comparing against a baseline avoids assuming the count starts at zero, since other tips may have been shown earlier. Next I add the record to server.store under "merges", with msgIds m1 and m2 and creator p1. I build it with JsonParser, whose lenient parsing accepts the single-quoted JSON. To trigger the pull I reuse MessageMarkTest.pull on R.id.common_listView rather than writing another gesture helper. Finally I wait until screen.recordList holds two entries.

A few things still need a look. Messages m1 and m2, and person p1, must already exist in the store's fixture data, or the reload will come back empty. recordList has to be reachable from the test. The new imports are JsonParser and ShadowToast. I'm also extending the class comment to say that a record whose load failed loads on a pull.